The paginated list screens each build a "加载中..." loading footer in `initPage()`. The row that holds the spinner and the text is held in a local variable named `searchLayout`, or in one screen `ltmp`. The row has nothing to do with search, so the name misleads anyone reading or editing the footer code. Each screen should name it for what it is, with the same name everywhere and no change in behaviour.

In `initPage()` this activity creates a horizontal `LinearLayout` called `searchLayout`. It adds a `ProgressBar` with right padding of 15 and a `TextView` reading "加载中..." to that layout, centres it, and wraps it in `loadingLayout`, which becomes the list's paging footer. The name comes from nowhere meaningful: this layout is the spinner-plus-label row, not a search box. The sibling activities copy the same block with the same name, and `NoveltyCategorysActivity` uses the even less clear `ltmp`. That makes the footer code harder to follow and to keep consistent across screens.

I'm renaming the local to `progressLayout` in every copy, covering each use: the declaration, `setOrientation`, both `addView` calls, `setGravity`, and the `addView` into `loadingLayout`. I could pull the whole block into a shared helper since it is duplicated so often, but that is a larger refactor with its own risks. I'm keeping this strictly a rename. The variable is method-local, so nothing outside `initPage()` can refer to it, and the rest of the method should stay as it is. The remaining files need the same treatment, and a project-wide search for `searchLayout` and `ltmp` will confirm that no copy is missed. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling and the footer still appearing with its spinner and text centred.